The sign-in location dialog keeps old state when it is reopened. If a user opens it, lets the GPS row time out, goes to the location settings through the GPS button and then opens the dialog again, the earlier choice and results can still be there. Submitting then may use a place the user never picked. A timer left over from the earlier opening can also end the new countdown early. Each opening should start clean and ask for a place again. In the same area, the GPS address lookup and the handling of a failed lookup reply need fixing.

Today the method that opens the dialog resets `theTime` and, going by the comment beside it, `flag` as well, then calls `showDingwei` and starts a new `MyThread1`. It does not reset `typexuanze` or the `dingweiGPS`, `dingweiWIFI` and `dingweiMobile` strings. The comment on those strings says they are cleared whenever the dialog is closed by submit, cancel or back. Leaving through the GPS settings button is not one of those. So a reopened dialog can still hold a source selection and result strings from before, and submit can go ahead without a fresh choice. I will reset all four next to `theTime`, before the dialog is built and before the timer starts.

The timer has a related problem. `MyThread1` only loops while `flag` is set. Reopening sets `flag` to true again, so a thread from an earlier opening that is still asleep wakes up and keeps counting. Two threads then add to the same `theTime`, and whichever reaches 20 first posts the timeout message to the new dialog. Reusing the flag to stop the old thread cannot work, because the new opening needs it true. Instead I will keep a static reference to the most recent timer. Each thread loops only while it is that timer, and it checks again right after its sleep so a stale thread never adds to the count. `flag`, `theTime` and the new reference are written and read on different threads, so I am making all three volatile. In the no-network branch, where no dialog is created, I will clear `flag` so that any timer already running stops rather than ticking toward a dialog that is not shown.

On the code "161" path, the existing comment says `GpsEnable` is still false there, so the location client is always stopped. That means a user who has turned GPS on can never get a GPS fix from that session. I will read `WinJudgeUtil.isGpsEnable` at that point, inside a try block like the other calls, and stop the client only when GPS really is off.

The GPS address lookup sends `coordtype=wgs84ll`. The coordinates come from the location client, which most likely reports GCJ-02 rather than raw WGS-84, so the address would be slightly off. I will switch to `gcj02ll`, though the client's coordinate setting still needs a look to confirm it. In the reply handler, `result` is parsed into a `JSONObject` before `status` is checked. On an error reply that field is probably not an object, so parsing throws and the status branch never runs. Moving the parse inside the `status == 0` branch fixes that.

Edge cases: a timer that is asleep when it stops being the latest must not change `theTime` even once, which is the reason for the check after the sleep. The first opening has no earlier timer, so the reference check passes as before. The timeout at 20 still clears `flag` and posts message 1 to `handler`, so view updates stay on the handler's thread.

The test should turn the GPS provider off, open the dialog and wait for the GPS row to show "定位失败,请您换个位置重新定位". It should then click the GPS button, reopen the dialog and submit without choosing anything. It should expect the toast "请先选择签到地址" and no new clock-in record. At the end it should cancel the dialog so locating does not carry over into the next test.